The prescription-loading code in AppoinmentDetails reads each medicine's fields from the server response into local variables that carry stray trailing underscores and one abbreviation: dosage_, morning_, after_, evening_ and night_. The names are inconsistent with their neighbours, such as frequency, and make the block harder to read. I'd like these locals to have clean, descriptive names. Behaviour must not change. The JSON keys read and the values passed into each PrescriptionModel, including the existing "moring" key, have to stay the same.

Inside the loop over the response, the handler pulls id, medicine_name, dosage, frequency, medicine_type and the four time-of-day values out of each indexed object. It builds a PrescriptionModel and adds it to prescriptionModels. Some of the locals are named plainly (frequency, medicine_type). Others have a trailing underscore or are truncated (dosage_, morning_, after_, evening_, night_). There is no functional reason for the underscores. The only cost is readability, and after_ especially obscures that it holds the afternoon value.

This is a pure local rename within one try block. I'm renaming dosage_, morning_, after_, evening_ and night_ to dosage, morning, afternoon, evening and night, and updating the matching setter calls. I'm deliberately leaving the JSON key "moring" alone. The comment above it already warns that changing that string stops the morning value from loading, so only the variable name gets corrected. The same goes for the model's setMoring and setAfternon setters. Renaming them would ripple into PrescriptionModel and any adapter that reads it, which is out of scope here, and those probably need a separate look.

Before renaming, I need to confirm that the new names don't shadow or collide with fields or other locals in the enclosing anonymous listener or activity, such as a member called night or morning. If one exists, the compiler would either reject a duplicate local in the same method or let the new local shadow the field, so reads within the block would still bind to the new local. Because nothing observable should change, a check should confirm that a sample response still produces models whose dosage, morning, afternoon, evening and night values match the JSON, with morning taken from "moring".